In the splash screen, the local variable holding the time elapsed since resume is called `secondTime`. That suggests a value in seconds or a "second" timestamp, but it is actually a millisecond duration. This makes the two-second minimum-display logic harder to read. Rename it in both the error and success paths so the name says what it holds, with no change in behaviour.

In both branches of `SplashActivity` that finish the splash, the code records `splashEndTime`. It subtracts `resumeTime` and stores the result in `secondTime`. If that value is under 2 * 1000, it starts an `Observable.timer` for the remaining milliseconds and keeps the `subscription` so `releaseResources()` can cancel it. Otherwise it navigates at once. The value is a duration in milliseconds, and the comments already describe it as elapsed time (600 ms, 2300 ms). So the name `secondTime` is misleading: a reader could take it as seconds or as a second timestamp, and then misjudge the comparison against 2 * 1000.

I'll rename it to `elapsedTime` to match the comments. The rename applies to its declaration, the `< 2 * 1000` check and the `2 * 1000 - …` timer argument, in both the error path and the success path. Each is a separate local `final long`, so the two renames can't collide. I am deliberately not pulling the 2000 ms into a constant or merging the duplicated blocks here; that would widen a pure naming cleanup. Behaviour is unchanged, including the boundary: exactly 2000 ms still goes down the immediate-navigation path. Existing tests, if any cover the delay, should pass untouched.